The app still calls the sharefood backend over plain HTTP when it loads categories, for both signed-in and anonymous users. Every API request should go over HTTPS so that traffic, including requests that carry access tokens, is encrypted.

In GetCategoriesASyncTask, doInBackground picks one of two category URLs depending on whether accessToken is set. The secure variant is used for signed-in users and the public one otherwise. Both take the search string, the page and a pageSize of 50, and both literals start with http. The endpoint paths are fine; only the scheme is wrong. So I change both branches of the ternary to https and leave the paths, the query template and the arguments as they are. The same literals are repeated in many other async tasks, and a shared base URL would clearly be tidier. I still make the same scheme-only edit in each task, which keeps this change small and consistent, and I'll leave consolidation for later.

The host is a bare IP address. The TLS handshake therefore depends on the server's certificate and on whatever trust setup NortavanRestTemplate gives the RestTemplate, and that still needs checking. A test should confirm that both the signed-in and anonymous branches request an https URL and that the search, page and pageSize parameters are unchanged.